The payments data-source interface and the repository above it use method names that don't match what the calls do. For example, deleteAllPaymentMethods actually creates a customer, and getCharger actually deletes a payment authorization. Callers get misled about side effects. The methods should be renamed after the real service operations, with behaviour left unchanged.

In UserPaymentsDataSource, several names point to the wrong operation. getPaymentMethods is backed by service.getPaymentSummary. getPaymentMethodIdForCharger calls service.setPaymentMethod, which probably creates an authorization. deleteAllPaymentMethods calls service.createCustomer. removePaymentMethod calls service.deletePaymentAuthorization. ChargingRepository is worse, with names like getCharger, refreshChargers, getTariff, getSpace and getSessions, which point to a different domain entirely. A reader of PaymentMethodActionUseCase would assume refreshChargers is a harmless read, when it actually creates a customer. I'll take the service's own vocabulary for three of the data-source names, getPaymentSummary, createCustomer and deletePaymentAuthorization, and name the setPaymentMethod one createPaymentAuthorization. Those names describe what actually happens and keep every layer consistent, so I prefer them to some new invented names.

Only signatures change. Parameter types, the Outcome/OperationResult types and the callback shapes stay as they are. I have to update every implementation and caller, including SdkUserPaymentsDataSource, UserPaymentsRepository, PaymentMethodFetcher, ChargerPaymentRequester, UnpaidPaymentChecker and PaymentMethodActionUseCase, plus KDoc that mentions the old names. Fakes and mocks in tests probably need the same renames. Existing tests should still pass and confirm that each renamed method delegates to the same service call as before.